The binding-based activity base class is currently named BaseActivity and exposes its view model through a getViewModel() function. The base class is being renamed so its name says it is the data-binding variant, and the view model is becoming an abstract property. Every subclass, including the meeting room detail screen, must follow so the project compiles again with unchanged screen behaviour.

MeetingRoomDetailActivity extends BaseActivity<MeetingRoomDetailBinding>, imported from app.ui.base.activity. It hands its MeetingRoomListViewModel to the base class by overriding getViewModel() and returning requireViewModel. The base class is moving to the name BindingActivity with a val viewModel member, so this screen stops compiling until it follows. The other meeting room, fee record, engineering plan and equipment problem activities need the same edits. I need to fix the import, the supertype, and the override.

For the override I use a custom getter, get() = requireViewModel, rather than initialising the property with requireViewModel. An initialiser would run during construction, before the activity has a context, and requireViewModel is probably resolved lazily against the activity. A getter keeps the old timing: every read still goes through requireViewModel, as the function did. The covariant return type MeetingRoomListViewModel is kept, and getLayoutId() stays a function. There is nothing new to unit test. The checks that matter are that the build compiles and that the meeting room detail screen still binds to the same view model as before.